In the Servers tab, "Join with an invite" behaves badly once an invite has been looked up. Joining a new server only closes the dialog, so the user lands back on the list. Someone already in the server gets "Already in this server." in the dialog and has to cancel out. A group's invite code does nothing useful. Joining should take the user straight to what the invite points at. For a server, that means opening the server, including for someone who is already a member, with no error and no second membership. For a group, it means opening the group's chat.

Today the dialog's Join button first runs the invite lookup, ChatViewModelCoroutine with kind 15, into a preview state. On PreviewLoaded it stores the preview in the card and hands it, cast to Group, to InviteActions in mode 0. That call gets a callback that only sets open to false, a do-nothing Action, and a SessionManager pulled from LocalSessionManager. A successful join just closes the dialog. An existing member's join ends with InviteActions putting "Already in this server." into the error state. Nothing in this path ever opens the server or a group chat. PreviewMissing already answers "Not found.", and that part stays as it is.

The join logic I want already exists as acceptInvite. It takes the store, the invite, a close callback, a navigation holder, the onOpen callback, the card, the error and the busy states. It opens the server through onOpen, also for an existing member. For a group it records the chat to open in a NavigationState. I'll call acceptInvite instead of InviteActions. I'd rather not patch InviteActions' callbacks, because it has no path to onOpen and turns membership into an error. JoinServerDialog therefore gains navigation and onOpen parameters. ServersScreen passes its own onOpen down, together with a NavigationState it remembers. The SessionManager lookup in the dialog is no longer needed. Since acceptInvite works with typed states, busy becomes MutableState<Boolean> and error becomes MutableState<String?> instead of Any?. The card is still set from found.preview before the call, so the card shows during the join.

Group navigation can't happen inside the dialog, because the dialog closes and leaves the composition. So ServersScreen observes navigation.openChannelId. When it has a value, a LaunchedEffect keyed on that id calls ScopeState.navigate on the navigator's state with "chat/$it". I get the navigator from CompositionLocals.LocalNavigator, read as a ProvidableCompositionLocal<Any?> and cast to AppNavigator. That needs imports for LaunchedEffect and ProvidableCompositionLocal. Keying on the id means the effect fires once per opened group and doesn't fire again on recomposition. The observation has to sit outside the `if (joining.value)` block so it still runs after the dialog closes.

Edge cases. An unknown code must still produce "Not found." and leave the dialog open. A lookup failure should still map through ErrorMessages into the same error state, and acceptInvite now writes to that state too. For a member, the card has to appear while the join request is in flight. After that, the server should open, without "Already in this server." and without a duplicate membership; I'm relying on acceptInvite's member branch for that, and it's worth a look. The doc comment on JoinServerDialog should describe the new outcome instead of the close-only behaviour.

The Servers screen test should check several things. A first join lands on the server, showing "# General". Going back shows the server in the list next to the existing ones. A second join with the same code shows the card, with "2 members · #General", "Invited by bob" and "Join Lighthouse keepers". Delaying the server's answers keeps the card on screen long enough to assert it. The test should then check that the server opens and that "Already in this server." never appears. Finally, a group's invite code should open that group's chat.